When the live list contains exactly one room, the charge offer should still enter that room on every load of the list. Nothing currently checks this single-room case, so a regression here could go unnoticed. A test is wanted that locks in this behaviour.

The existing tests in this class drive a fragment against a local test server and assert on what the screen or the server sees. I am not sure how the charge offer chooses which room to enter. It may pick one at random or by index from the rooms under "rm". A single-room list is the edge where that choice is most likely to go wrong: an empty range, an off-by-one, or a rule that skips the only candidate. The rest of the suite probably always runs with several rooms, so this case is never exercised. This request asks for no production change, only a test.

I trim the stored "rooms" array down to one entry. I remove index 2 before index 1 so the remaining positions do not shift under me, which leaves only room 9001. Then I open the screen and call fragment.loadLiveList five times. Checking a single call could pass by luck if the choice is random, so five calls give more confidence. The test waits with screen.runUntil, up to 5000, until the server has recorded exactly five "/live/enter" requests. That pins down that every load enters the room and that no load silently skips it.